The playlist manager's status helpers `isLoading` and `isSaving` also return true while a playlist is expanding. That is easy to miss at call sites like the activity's startup and `onStop` checks. Readers can misjudge when a load is skipped or a save is suppressed. The names should state this.

In the playlist manager, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Only the javadoc says EXPANDING counts, so the call sites in the activity read wrongly. In `onStop`, `!isSaving(this)` also skips `savePlaylist()` during expansion. In the setup path, `isLoading(this)` also treats an expansion as an in-flight load. Both behaviours are probably intended, but the names hide them.

I'll rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave the logic unchanged. The other option is splitting the checks at each call site with `isExpanding`. That would scatter the same condition around and risk drift. The same helpers exist in the Audio77261 manager and get the same rename, closing comments included. Every caller in the project still needs a look and an update, or the build fails. No behaviour changes, so no new test is needed. Any existing status tests should keep passing under the new names.